In the payment methods screen, the row for a saved payment method is built in two places: once for the user's stored methods and once for alternative payment types that are enabled. Both copies set the same padding, set the title and make a long press offer deletion. Keeping them in step by hand is error-prone, and a tweak to row look or behaviour can easily end up in only one list. I want a single definition of such a row, so every listed method looks and behaves the same. What users see should not change.

Right now the method that lists stored payment methods reads `R.dimen.margin_24` into a padding value. It then builds a `MenuTextView` for each `PaymentMethod`, with that value as horizontal padding and half of it as vertical padding. It sets the text from `getTitle`, attaches a long-click listener that calls `confirmDelete` and returns true, and adds the row to `list`. `showAlternativePaymentMethods` reads the same dimension again. In its `isEnabled(type)` branch it wraps the type in a new `PaymentMethod` and repeats that exact row-building block. The two blocks match line for line, which is the cause of the risk: they can only stay identical if someone edits both.

I'll pull the block into one private helper that takes a `PaymentMethod` and appends its row to `list`. Both loops then call it. The helper reads the padding itself, so each caller no longer needs a local `padding`. That costs one resource lookup per row instead of one per loop, which is negligible. I'm not folding it into the existing `addRow`, which the disabled-type branch uses with a name and click listener. That builds a different kind of row, with a tap to enable instead of a long press to delete, and I haven't checked how it styles its view, so merging them could change appearance. The gift card, lunch check and skipped credit-card branches stay as they are.

Behaviour should be the same as before. The lambda still captures the specific `PaymentMethod` passed in, so a long press on each row deletes the right method, including the freshly built ones for enabled alternative types. The order of rows in `list` is also unchanged. A test should check that both stored and enabled alternative methods render with the same padding and title. It should also check that a long press on each calls `confirmDelete` with the matching method, while disabled types still produce rows that enable the method on tap.